The states content provider spells the table name "ArtStates" as a string literal in every query, replace, delete and update call. The database helper already has its own table-name constant, which it uses when it creates, drops and updates that same table. If one place is renamed and the others are not, the provider quietly works against a table that does not exist. The provider should name the table in the same way as the helper, so that there is one source of truth. Behaviour should stay the same. This is part of a wider cleanup that replaces magic values with named constants.

Today the provider passes "ArtStates" by hand in several places. It appears in the query builder's setTables, in the replace for STATES inserts, in the deletes for STATES and for STATE_FN (with and without an extra selection), and in the matching updates. DBHelper already defines TABLE_NAME. It uses it in SQL_DELETE_ENTRIES, and in its own update that writes the file-deleted progress mark. So the same table is named in two independent ways. Nothing is broken yet, as long as both spellings agree. But nothing enforces that they agree, and a typo in one call would only show up at runtime as an SQLite "no such table" error for that one operation.

The fix I want is to use DBHelper.TABLE_NAME at every point where the provider names the table. I could add a private constant in the provider instead, but that would still be a second definition that can drift away from the helper. The helper owns the schema, so the provider should refer to it. I need to check that TABLE_NAME is visible from the provider, meaning it is not private, and that its value really is "ArtStates". If the value is different, this cleanup would point existing databases at another table. That would be a behaviour change and would need a migration, not a simple swap.

The column strings stay as they are in this step. The "fileName = ?" clauses and the selection.startsWith("fileName") check in update are untouched. DBHelper has COLUMN_NAME_FNAME, which could replace them later. The startsWith check compares against what callers pass in, so changing it needs more care, and I am leaving it alone here. The selection-merging logic through withFileNameArg and the remote-change notification also do not change. The same cleanup runs across other files: Voice quality constants in the TTS code, TextToSpeech.Engine action and extra names, Context.MODE_PRIVATE, and Build.VERSION_CODES in DBHelper. Each of these has to keep exactly the old value.

For tests, the existing provider round trip should still pass unchanged. That means an insert through the STATES URI, a query, an update by file name through both URI forms, and a delete by file name, with and without an extra selection. Each should affect the expected rows. A small assertion that DBHelper.TABLE_NAME equals "ArtStates" would also pin down that no existing data is orphaned.